Exporting a project model to an XML file can fail quietly. Write errors are never reported to the user, and the file comes out in whatever the platform's default encoding is. The export should always produce UTF-8 and should warn the user when writing fails.

Right now the export listener wraps a FileWriter for the chosen filename in a BufferedWriter and then a PrintWriter. It calls exportXML and closes the writer. There are two problems with this. FileWriter without a charset uses the platform default, so the same model can produce different bytes on different machines, and non-ASCII text may be mangled. PrintWriter also swallows IOExceptions, so a failure during writing or flushing on close never reaches the catch block that shows WriteFileFail.message. And if exportXML throws, the writer is never closed.

I'll pass StandardCharsets.UTF_8 to the FileWriter constructor. That overload needs a Java 11+ runtime, which probably still needs checking against the build target. The close goes in a finally block. After closing, I'll check checkError() and throw an IOException so the existing catch shows the message. I could drop PrintWriter entirely, but exportXML takes it, so I keep it. A test should check that non-ASCII model content round-trips as UTF-8 and that a failing writer triggers the error message.